The flattener for GraphQLNeoApprovedUser writes its inline scalar slots, the booleans and numbers at slots 3 to 5, 12 to 18, 35, 51, 52, 55 and 56, by calling single- or two-letter accessors on the model such as g, h, p, Q, ag and aj. Nobody reading the serializer can tell which field ends up in which slot, so it is hard to review or to check against the schema. These slots should read from the model's descriptively named getters instead. The serialized layout must stay exactly as it is: every value keeps the same slot index, and the skipped slots stay empty.

The flattener opens the table and mixes two kinds of write. Offsets built earlier, such as shortDescription, screenName, name and connectables, go in through fbb.c. Scalars read straight from the instance go in through fbb.a or fbb.b. The offset writes already use meaningful local names. The scalar writes call instance.g(), h(), i(), p() through v(), Q(), ag(), ah(), aj() and ak(), and nothing in them says which field each one is. I am switching these to the model's named accessors: isApproved, isDismissed, getScore, isFlagOne through isFlagEight, isFlagFourteen, getRating, getCount and getTotal. The same renaming is going on in the other flatteners, for example the feed backend data, entity, rating and connection flatteners.

This is a readability change, so the slot indices and the builder methods must stay the same at every call. Slot 52 and slot 55 keep going through fbb.b, and the others keep going through fbb.a. The ordering is not obvious, and I have to keep it exactly. Slot 12 gets isFlagFive and slot 15 gets isFlagOne, so I match each slot by the accessor it replaces, not by the number in the flag name. Slots 53 and 57 are still skipped on purpose, as the existing comments explain. userIcon stays at 54 and connectables stays at 58, and nothing shifts down to fill the gaps.

Before relying on the new names, I still need to confirm that the model declares each of them. Each one must return the same type and value as the short accessor it replaces, because otherwise fbb.a or fbb.b could resolve to a different overload. A good test builds an instance with a distinct value in every scalar field and flattens it. It then reads the result back and checks each slot index, including that slots 53 and 57 are absent. A byte-for-byte comparison against the buffer produced before the rename would also pin the change down.